When the device lacks the FileConnection API (JSR-75), the app should show its error about the missing API and then shut down cleanly. At the moment, when the host destroys the app while that error is showing, the app crashes, so the missing-API path cannot end gracefully.

When the FileConnection version property is missing, startup probably shows the JSR-75 error before controller is ever created. destroyApp calls controller.a() unconditionally, so a host that destroys the app during that error gets a null dereference. browserScreen() also reads controller.a_2.f_2 directly, and the error path may go through it. I'll guard both places with a null check and fall back to false for the flag. I prefer that over creating a dummy controller, because saving settings with nothing loaded makes no sense. A new BrowseTest case exits the running app, clears the version property around launch() and restores it in a finally block. It then calls destroyApp(true), asserts that the error text mentions "FileConnection API JSR-75", and waits for the MIDlet to change.

The existing screen-rotation test also needs one fix. The host's own repaint can draw into the same turned image and race with our manual paint. So I'll call serviceRepaints() after screen.a(true) and before painting, to flush any pending host repaint.